In the cart repository, some cart responses crash or stall. A block whose sub list is missing throws a null pointer while the order detail is built. When the server returns errno 1024, the login screen opens but the caller's callback never fires, so its loading state never ends. Both paths should complete cleanly.

While building the order detail, the loop over `entityBean.getBlockList()` calls `blockBean.getSubList().size()` directly. If the server leaves a block's sub list out, that is probably null, and the whole parse fails. I'll treat a null sub list like an empty one by checking for null before calling `size()`. An empty list already skips setting number and price, so null should skip the same way. I could instead default the list inside `BlockBean`, but that is a different class, and a local check keeps this fix self-contained.

For errno 1024, both the fetch path and the decrease-cart path only call `Router.getInstance().openRoute(context, "login")` and return. Every other branch ends with `onSuccess` or `onFail`, so callers waiting on the callback hang. After routing, I'll call `callback.onFail` with a `KidException` carrying the server's errmsg, as the other error branches do. Tests should check that a block with a null sub list parses without error, and that errno 1024 both opens the login route and calls onFail once on each path.